Every screen test that talks to the fake magazine server repeats the same boilerplate: a field, a setup that starts the server as a proxy, and a teardown that stops it. I want one shared place for this, so each test class stays short and cannot forget to stop the server.

DialogWebActivityTest currently keeps its own MagazineServer field. A @Before method calls MagazineServer.startAsProxy() and an @After method calls server.stop(). WebActivityTest, WebNoTitleActivityTest, ForgetPasswordActivityTest, StartUpActivityTest and AlbumPreviewActivityTest carry near-identical copies. Some of them also grab the Application from RuntimeEnvironment in setup. Screens already holds the shared static helpers, so a nested base class, Screens.WithServer, fits there. It starts the server before each test, stops it after, and exposes server and app to subclasses.

This test then only needs to extend it and drop its JUnit After/Before and MagazineServer imports, while keeping its tests unchanged. I prefer a base class to a JUnit rule because the tests refer to server directly as a field, and inheritance keeps those references as they are. The base class's field has to be visible to subclasses under the name server.

I still need to check that no subclass declares its own setUp, because that would override the base method. The existing tests are the check: they should still start and stop a fresh server for each test.